The test helpers that open the Likes tab and the Messages tab on the landing screen repeat the same logic: tap the tab, wait for its fragment to show some text, and report the screen and its fragments on a timeout. Keep one shared copy so the two can't drift apart.

Right now LikesTab.open and MessagesTab.open are identical apart from the tab button id and the fragment class. Each clicks the bottom-bar container. Each gets the fragment's view through ShownViews.fragmentView and waits with AppStart.waitFor until ShownViews.withText finds the text. On an AssertionError, each rethrows with AppStart.describe(landing) and ShownViews.fragments(landing) appended. Any fix to the timeout message or the wait would have to be made twice.

ShownViews already holds the view-lookup and waiting helpers, so I'll add one method there. It takes the landing activity, the tab button id, the fragment class, and the what/text pair, and both open methods delegate to it. I'm passing the id and class as parameters rather than building a tab enum, which keeps things simple for two callers. Behaviour should stay exactly the same, including the returned view and the wording of the error message. The existing tests that open either tab should still pass unchanged. Other tabs may have the same copy and probably deserve a look.